The catalogue item's download state is read everywhere through an accessor named `downloadState_2`. The name is unclear: it doesn't say what it returns or how it differs from the raw stored state. It should have a name that says it is the parsed `DownloadState`. Callers in fragments, adapters and tests should read it under that name, and every behaviour should stay the same.

Right now the UI code and the Robolectric-style tests compare `item.downloadState_2` against `DownloadState` values. That covers the FileLandingFragment download button, the ManageStorage list and click handler, the CurriculumItemAdaptor `when` blocks, and the waits in ContentTest, OfflineTest and MediaLandingTest. VideoLandingFragment calls it Java-style as `getDownloadState_2()`, so the accessor is probably a Java getter on the item model, with Kotlin property syntax used elsewhere. The `_2` suffix tells a reader nothing. The value is really the stored state parsed into the enum, so I'm renaming the getter to `getParsedDownloadState`, which Kotlin sees as `parsedDownloadState`. I'm not adding a wrapper or a deprecated alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every call site changes, both the property form and the explicit getter form. That includes the comment in CurriculumItemAdaptor that mentions the old name. The nullability stays as it is: the `!!` assertions remain, so a downloadable item with a null state still throws as before. I need to grep the rest of the project, including Java callers and any Realm-ignored annotations on the model, for leftover references. No new test is needed. The existing ContentTest checks for DOWNLOADED and DEFAULT after a download, a cancel and a delete, and the offline tests' wait for DOWNLOADED, should all pass unchanged under the new name.